The anonymous DataCallback implementations across the view models forward their unused handlers to static defaults on DataCallback, under names such as DefaultImpls.onMessage, onRefreshing, onLoadError, onLoadCompleted and onFailure, and Defaults.notice and Defaults.progress. Most of those names do not exist, so these classes do not build. The few defaults that do exist are oddly wired; setProgress, for example, forwards to a message default. Every forwarding name should resolve: non-error defaults should do nothing, and error defaults should fall back to the standard ViewCallback error handling. Then the friend, discount and similar screens compile and behave predictably.

Right now DataCallback.DefaultImpls holds five generic helpers that take a DataCallback<T>: showError, showMessage, showMessageDefault, setProgress and onComplete. Each one hands off to DataCallbackDefaults, and the pairings are strange. showMessage goes to DataCallbackDefaults.onMessage. showMessageDefault goes to DataCallbackDefaults.showMessage. setProgress passes its boolean to DataCallbackDefaults.showMessageDefault. None of this matches what the implementers call. FriendVM and BaseFriendActionVM call DefaultImpls.onMessage, onRefreshing, onLoadError, onLoadCompleted and a three-argument onFailure. The discount view models call DataCallback.Defaults.notice and Defaults.progress, and no Defaults holder exists at all. The callers and the holder have drifted apart.

My fix is to make the holders match their callers, not to rewrite every caller to the five surviving names. The callers use many spellings of three shapes. One shape takes no argument (onComplete, onFailure, onLoadCompleted, finish, onSessionExpired). One takes a nullable message. One takes a loading boolean. I will cover each spelling the implementers use, or probably will use, with a static method. In DefaultImpls these are the on*/show*/set*/dispatch* variants, and in a new Defaults class the shorter message/notice/progress/error forms. The parameter becomes ViewCallback, not a generic DataCallback<T>. None of these defaults depend on T, and DataCallback extends ViewCallback, so passing this from any anonymous DataCallback still resolves.

Non-error defaults get empty bodies. I considered keeping the hand-off to DataCallbackDefaults, but its mapping is exactly what looks wrong: a progress flag routed into a message default. A plain no-op is the honest default for an ignored notification. The three-argument variants are onError, onFailure and showError in DefaultImpls, and error and onError in Defaults. These delegate to ViewCallback.ViewCallbackDefaults.onError with the same errorCode and message, so unhandled errors share one fallback path.

Overloads need care. onFailure exists with one, two and three parameters, and showError with two and three, so resolution by arity is unambiguous. Messages stay @Nullable and errorCode stays @NotNull, matching the handler signatures the callers override. One behaviour point still needs a check. Callers of the old showMessage, showMessageDefault, setProgress and onComplete still compile against the new signatures, but they now get a no-op where they used to reach DataCallbackDefaults. I need to confirm those defaults were empty or that nobody relied on them. I also need to check whether anything else still uses DataCallbackDefaults.

The callers change too. Their overrides move to the handler names the callback actually declares: onError, setLoading, onTextChanged, onLoadingChanged, onMessage, onComplete and onSuccess. Their bodies call BaseViewModel helpers such as showApiError$default, showInternetError$default and showTimeOutError$default, and I must make sure those exist with the argument counts used. FriendActionView's onFriendActionFinished becomes performFriendAction, which touches that interface and its implementers.

For tests, the first thing is that every view model with an anonymous DataCallback compiles. Beyond that, a recording ViewCallback should see no interaction when any non-error default is invoked. Each three-argument error default should reach ViewCallbackDefaults.onError with the identical code and message. I would also pin the ordering the comments describe. In BaseFriendActionVM, the view hears performFriendAction before the error text and before completion handling. In DiscountVM, every error shows the invalid-coupon dialog whatever the code.